The third parameter of SteamSession.login is named `sentry`, but it is really a saved refresh token that lets the user skip credential sign-in. The old name misleads anyone reading or calling this method. The parameter should be renamed to describe what it actually holds, with no change in behaviour.

Right now `login` takes `savedUser`, `password` and a parameter called `sentry`. The method copies it straight into a local `token`. If that token is null or empty, the method runs a credential session through `AuthSessionDetails`. Otherwise, per the doc comment, it logs on with the stored refresh token. So the value is a saved token, not a sentry file or hash. The name comes from the older Steam Guard sentry mechanism and misleads readers. I'm renaming the parameter to `savedToken`, which pairs with `savedUser`, and updating the one place it is read. That place is the assignment to `token`.

This is a pure rename. The signature's types and order stay the same, so callers compile unchanged and Java callers pass arguments by position. Behaviour is identical, and the null-or-empty check still decides between token logon and credential sign-in. Nothing new needs testing. At most, existing login tests should keep passing. I'll also check whether callers or nearby comments still say "sentry" and might deserve the same cleanup.